The toast popup dialog wires its close and "close for today" buttons to a click listener using bare integers 0 and 1 to pick the action. That is hard to read and easy to mix up. The intent should be clear wherever these listeners are set.

Right now `ToastF019ClickListener` is built three times in this fragment. The third argument picks the behaviour: 2 for `clContainer`, 0 for `tvClose`, 1 for `tvTodayClose`. Only a comment above the calls explains what the numbers mean, so a reader has to trust that it stays accurate. The same cleanup elsewhere swaps raw values for named ones, such as `Context.LAYOUT_INFLATER_SERVICE` and the `View` visibility constants. I want the close actions here to read the same way.

I'll pass `ToastF019ClickListener.ACTION_CLOSE` and `ACTION_ONEDAY_CLOSE` in place of 0 and 1. Keeping these constants on the listener puts them next to the code that switches on them. That is better than a fragment-local constant the listener can't check. I still need to confirm that they equal 0 and 1, because a mismatch would quietly swap plain close and one-day close. The container's 2 and the comment still need a look. A test should click each button and check that close only dismisses, while today-close also records the one-day suppression.